The staff's clef mode is set with bare numbers, 0 for treble and 1 for bass, in several activities and in the position logic. Readers must guess what each number means, and a typo goes unnoticed. Each clef should be referred to by a clear, shared name.

Right now StaffMakerActivity sets mStaffView.mStaffMode to 0 at setup. In onChangeClerf it assigns 0 for the high (treble) clef and 1 otherwise. TempoQuizeActivity and TempoLearnActivity use the same literals. StaffPosition checks mStaffMode == 1 to pick 29 instead of 50 as the middle-line index. The meaning lives only in comments, partly in Chinese, and every site has to agree on the numbers by convention. I'll put named constants on StaffView, STAFF_HIGH and STAFF_LOW, because every caller already holds a StaffView. An enum would be heavier, and it would mean changing the field's type and every reader.

The constants have to keep the values 0 and 1. Code I haven't rechecked may still compare against raw numbers, and the default int field value of 0 should still mean treble. I'll replace the literals in this activity, the quiz activity (both staff views), the learn activity and StaffPosition together. A test should confirm that treble mode still picks index 50 and bass mode picks 29.